After someone signs up for a live class, the app gives no clear confirmation and does not say when the class starts. Users should see a short message confirming the sign-up and the start date and time. They should also be reminded to watch for the system's class notice.

DialogManager already groups the app's small static dialog helpers, so a sign-up confirmation belongs there as one more static method. The caller has a Context and the class start time. The start time arrives in seconds, so I have to multiply by 1000 before building a Date. Otherwise the date shown would be close to 1970. I format it with SimpleDateFormat in a Chinese style of year, month, day and then hour and minute, using Locale.CHINA to match the rest of the Chinese text.

A plain AlertDialog with the message and a single dismiss button is enough. The button needs no listener, so passing null is fine. A null Context should simply return and show nothing. The sign-up call site still has to call this method, and I need to check that it passes seconds and not milliseconds. A test should pin the seconds-to-milliseconds conversion and the formatted text for a known timestamp.